The offline product view model's product-fetching call is misleading. Its second argument is named and documented as a page size, but the value probably travels to the server as the route type filter, so callers can pass the wrong kind of number. The argument should be named and documented as the route type. A private helper named "…FromRemoveModel" should also read "Remote", since it converts the remote detail model.

Right now getOfflineProducts(page, pageSize, productName) puts its arguments into RequestData in that order and posts them as the request body. The second slot of RequestData probably carries the route type, not a page size. So the name and the KDoc line "每页条数" tell callers something false, even though the value is passed through as given. I'll rename the parameter to routeType, change the doc to "线路类型", and pass it to RequestData in the same position. Runtime behaviour stays the same; only the meaning shown to callers is fixed. The null productName default still means no name filter.

While I'm in this file, I'll rename getOfflineProductEditModelFromRemoveModel to getOfflineProductEditModelFromRemoteModel and update its one caller in the detail observer. It's private, so nothing outside this file is affected. I still need to check callers of getOfflineProducts: any call that uses the named argument pageSize = would stop compiling, and any call that really passes a page size would be sending the wrong value. Route type 3 seems to mean custom routes in the list screen, which is worth checking. A test should confirm that the route type value ends up in the second field of the request body.